The static helpers on VerifyCodeInputView that the delete listener uses are being renamed to plainer names. This listener still calls the old names, so it breaks once they change. Update it so backspace keeps working: drop the last character of the code and redraw, or leave an empty code alone.

Right now onDeleteClick reads the current code through VerifyCodeInputView.readCode. It returns early if the length is 0. Otherwise it writes back the substring from 0 to length - 1 with writeCode and then calls refreshViews. The helpers on VerifyCodeInputView are taking the names getCode, setCode and refresh. The listener has to follow, or it won't compile. The behaviour stays exactly the same. The length check, the early return on an empty code and the one-character substring all stay; only the called names change.

I'm keeping the listener's shape and not reaching into the view's fields directly. The static accessors are how it talks to the view, and going around them would couple it to internals. Any other callers of the old names probably need the same rename, so I'll search the project for readCode, writeCode and refreshViews. A test should pin down two things. Deleting from a non-empty code drops exactly the last character and triggers a redraw. Deleting from an empty code changes nothing and does not redraw.